The message notification task builds and posts notifications through types and members with unclear single-letter names (k, p, j, i, builder.u, builder.l, h(16, true) and so on), and loads images the same way. Nobody can safely read or change it. There is also a real bug: on Android O and newer, alert messages are posted by a branch that never creates the "Dynamic Calendar" channel they use, so they may not appear. Please make this code readable and make alert notifications reliably show on O+, with the same title, text, icons, styles, sound and tap behaviour as today.

Today `MessageNotificationTask` does two jobs. First it loads images: the small image only when its URL is not null, empty, "NA" or "null", then the large image, each through a blocking `get()`. Then it builds a notification and posts it. Every step uses types whose names are unclear: `c.b.a.h` with `w(url)` and `y()` for loading, and `k` with fields `u.icon`, `l`, `g`, `j`, `p` plus calls `f`, `e`, `h(16, true)`, `g(1)` for building. From how they are used, these match the standard support-library builder: small icon, content title, content text, style, content intent, priority 4, visibility public, flag 16 (auto-cancel), and defaults of 1 (sound). The `if (builder.l != style)` guards are simply what setting a style does. So I can write all of this as named `NotificationCompat.Builder` calls and `Glide.with(context).asBitmap().load(url).submit().get()` without changing any value.

The actual bug is in the alert branch. It reads `if (SDK_INT < N)`, then uses the compat manager and, inside that, tries to create the channel only when `SDK_INT >= O`. That inner check can never be true there. So on N and above, alert messages go through the plain `NotificationManager` and no channel is created. On O+ they post to "Dynamic Calendar", and nothing on that path registers the channel. `NotificationHelper` even notes that it never creates that channel. The non-alert branch already handles this correctly: the plain system manager below N, the compat manager from N, and the channel created first on O+. I'll flip the alert condition to `>= N` so the channel creation inside it becomes reachable and the alert path matches the non-alert one. I prefer this to creating the channel somewhere up front or deleting the dead inner check, because it keeps the two branches parallel and touches only the version test.

The other unclear helpers are `b.i.a_2.v` for the large-icon bitmap and `b.i.a_2.W` for resource lookup by name. They move to a shared utility class that `NotificationHelper` and `ReminderNotifier` also use, so all three call the same named helpers. `NotificationHelper.buildAlertNotification` has to return `NotificationCompat.Builder`, because both alert branches call `build()` on what it returns. `cancelAllNotifications` should go through `NotificationManagerCompat.from(context)` as well. Other callers of those helpers still need a look so that nothing keeps using the old names.

Several behaviours must stay as they are. If the small-image load fails, the list ends up empty. If only the large-image load fails, the list keeps just the small image. With one bitmap, it becomes the large icon and the big-text style stays. With two, the big-picture style replaces the big-text style, as the existing comment says. A non-empty `duplicatedBy` is parsed as the notification id, so a repeated message replaces the earlier one. The pending intent still uses `FLAG_UPDATE_CURRENT` with request code 0. Priority stays at the numeric 4 it already had.

Neither non-alert branch changes its version logic. Below N it still posts through the system manager with no channel. From N it uses compat and creates the "Dynamic Calendar" channel on O+. The two channel definitions keep different display names and descriptions, depending on which path runs first.

For tests, an API 26+ run of an alert message should find the "Dynamic Calendar" channel registered and the notification posted. I also want checks on the built notification: the auto-cancel flag, public visibility, sound defaults and the content intent. Big-text style should apply with zero or one bitmap, with a large icon present for one. Big-picture style should apply with two. A message carrying `duplicatedBy` should post under that id.